The response callbacks in the photo session code name their parameter adobeNetworkHttpResponse. The name is long and only repeats the type, which makes the status checks and body reads harder to scan. I want a shorter, clearer parameter name in this callback, in line with the sibling callbacks, and no change in behaviour.

Today onResponse takes its argument as adobeNetworkHttpResponse. It uses it three times: to compare statusCode with 200, to pass getDataString() to AdobePhotoUtils.parseResponse, and to pass to AdobePhotoSession.toPhotoException when the status is anything else. The sibling callbacks are switching to response. I can't use that name here, because the 200 branch already declares a local JSONObject named response for the parsed body. If I used it for the parameter, the local would clash with it. So I'm using httpResponse, which still reads well next to the parsed response.

This is a rename only, so every use inside onResponse has to change together and nothing else moves. The 200 check stays exact. A parse failure still turns a 200 into an error. A body without "links" still succeeds. finishAssetOperation still gets null or the exception. There's no new behaviour to test. If existing tests cover the 200-with-links, 200-without-links, parse-failure and non-200 paths, they should pass unchanged.